On the retailer payments screen, the list of payment receivers hides whether loading them worked. If the network refresh fails, the screen still gets whatever is cached, or an empty list, with no hint of the error. It cannot tell "no receivers" apart from "couldn't load receivers". The receivers result should carry its load state (fresh, or failed with or without cached data, plus the error message), the same as the screen's other states.

Right now `LedgerViewModel.loadReceivers` runs `loadReceivers` inside `runCatching` and throws the result away. It then reads `loadReceiversFromDb` and publishes `first?.data?.users.orEmpty()` as a bare `List<ExpenseUserItem>`. A failed fetch and an empty cache both end up as an empty list. I'll change `receiversState` to hold a nullable `DataState<ExpenseUsersResModel>`, the way `deleteState` is nullable. I'll keep the `runCatching` result and branch on three cases. No saved row gives `DataState.Error(null, message)`, and the message falls back to "No internet connection" when the exception has none. A saved row with a failed fetch gives `Error(saved.first, message, saved.second)`, so the cache is still shown next to the error. Otherwise the result is `Fresh(saved.first, saved.second)`. This uses `DataState` directly rather than adding a separate error LiveData, and it matches how the ledger and payments states already work.

In `RetailerPaymentsActivity`, the observer has to unwrap the nullable value like its neighbours do. `onReceiversState` takes the state and assigns `receivers` only when `valueOrNull?.data?.users` is present. So an error with no cache leaves the previous list as it is, instead of clearing it. `RetailerScreensTest` waits on `receiversState.value` and must now read through `valueOrNull?.data?.users`. A useful test is that a failed fetch with cached receivers still fills `receivers`. I'm also adding alias accessors on the view model for the names the ledger screen calls it by.